The floating measurement service keeps its value animator running after the service is destroyed, and also after its overlay views fail to update. The animation should stop in both cases so it no longer fires against windows that are gone or cannot be shown.

The service implements ValueAnimator.AnimatorUpdateListener, so the animator probably drives the overlay layout on each frame. The update path calls windowManager.updateViewLayout for greenView and panelView. When that throws, the catch block only opens the enableFloat activity, likely because overlay permission is missing, and the animator keeps ticking. Each later frame probably throws again and launches the activity again. onDestroy pushes the deadline forward so a late timeout runnable won't call stopSelf, but it never stops the animator. Frames can then land after the views are removed.

I'll call animator.cancel() at the top of onDestroy's try block, before the rest of teardown, and also in that catch block before startActivity. Cancelling rather than pausing fits, since neither the destroyed service nor the failed overlay should resume on its own. I still need to confirm that animator is always assigned before either path can run. A test should check that after a layout failure the enableFloat activity opens only once, and that no update callbacks arrive after onDestroy.